ViewHolder and ToastUtils are each defined in several packages, and the voice tag list adapter imports copies that are being consolidated away. The adapter should use the single shared ViewHolder and the common ToastUtils, like the other adapters and activities, so the duplicate copies can be dropped.

The voice tag adapter extends BaseRecylerAdapter from com.zentezo.hy.basic.ui.adapters.base. It takes ViewHolder from that same package and ToastUtils from app.basic.common.util.toast.helper. Elsewhere in the project, adapters reach for ViewHolder in hy.basic.adapter or com.dorvinia.cylavik.common.base.views.adapters.base, and ToastUtils from a handful of display or ui util packages. Those duplicates are what we are removing. The target is app.viewholder.ViewHolder and com.dorvinia.cylavik.common.base.utils.ToastUtils, and the other adapters and activities are moving to them at the same time.

For this file, only the imports change. BaseRecylerAdapter stays where it is, so the new ViewHolder has to be the type the base adapter's generic signature expects. If it is not, overrides like onCreateViewHolder will no longer match, and I need to check that. The toast calls should keep the same method names and arguments in the new ToastUtils, which I also need to check. A compile of the module plus showing a toast from an editable tag proves it works.